The users module no longer fits the updated core data layer. `Result` and `UseCase` are now generic, and the core's call and chaining helpers and the `GetBenefitsRequest` parameters have been renamed. `UsersDataProvider` needs to build against this again and keep its behaviour. `getUserSelf` must still store the user's id and email on success and return every failure as a `DataProviderException`. Fetching benefits must still report not-found when none are stored.

Today `getUserSelf` wraps the API call with `safeApiCall`. It then chains `flatMap` to map the response, call `saverUserData` and return success. It chains `elseIfError` to turn any non-`DataProviderException` into one through `dataProviderExceptionFactory`. Each `Result.Error` carries an explicit `<DataProviderException>` type argument. The benefits path builds `GetBenefitsRequest` with `callHashCode`, calls `execute(timestamp, requestPolicy)` and relies on `mapSuccessWithNotFoundVerification`. That helper maps the db shape and checks for not-found in one step. With the core now generic over the data type, I move to `tryToResult`, `continueIfSuccess` and `continueIfError`. I drop the explicit error type arguments and let inference supply them. I also pass the request's renamed parameters: `hashCallStrategy`, `currentTimestamp` and `policy`.

Because no single core helper maps and checks for not-found together, I keep those as two steps inside `continueIfSuccess`. The mapper runs first, then `toSuccessOrNotFoundResult` turns an absent value into a `NotFoundException`. The request's data type is now a nullable `List<DBBenefit>?`, so I need to confirm that `DBBenefitToDataBenefitMapper` accepts null. I also need to check whether an empty list counts as not-found the way the old helper treated it. Use cases such as `BenefitUseCase` already switch to `UseCase<Benefit?>` and null-safe access. Tests should pin down that `getUserSelf` saves id and email only on success, and that foreign exceptions come back wrapped while `DataProviderException`s pass through unchanged. They should also pin down that stored benefits map to success and that no stored benefits yield `NotFoundException`.